The home screen activity does not fit the shared activity base or the libraries it uses. Its lifecycle overrides, onCreateScoped and resetSubscriptionState, do not match the hooks the base now offers, onActivityCreate and onActivityResume, so it no longer builds or hooks into the lifecycle. Its fragment, transaction, Rx and insets calls go through short names like s().A(...), u0(), f0, .j(...), .c(...) and ViewNames, which say nothing about what they do. The activity should build against the base and read in plain AndroidX, RxJava and Kotlin terms, so the back-press, paywall and insets logic can be checked by reading.

HomePageActivity wires the chat input box, the content feed, the state manager, keyboard visibility, auth state and the Lens Plus subscription state. Most streams are subscribed on the computation scheduler, and each is observed on getRepository() and either held in the composite disposable or bound to the ON_DESTROY scope. Back handling looks for the "lens_plus_paywall_fragment" and hides it if it is visible. If not, it walks the fragment list from the end to find the last fragment that is visible and has a view. Today all of this goes through names like s().A, s().D(), u0(), f0, SubscribersKt.d, .j, .c, .f() and a Q transaction with i/h/d. I cannot reason about a back-press bug while reading those.

The direct cause is the base class. ScopedFragmentActivity now exposes onActivityCreate, onActivityResume, onDestroyScoped and handleBackPress, a LifecycleEvent enum, and a static autoDispose. So the @Override on onCreateScoped and resetSubscriptionState, the ScopeEvent type and bindDisposable no longer line up. LoginActivity is already moving the same way: LensStudioFeature.INSTANCE, QualifiedNames.of for the tag, CoroutineScopes.create for the logger, autoDispose for ON_DESTROY binding. This activity should use the same calls so the two read alike. The body that used to live in resetSubscriptionState becomes the onActivityResume override. I should confirm the base really calls it on resume and that this is the intended timing.

I could add thin wrappers that keep the old short names and forward to the real APIs. That would leave every reader decoding them again. I'd rather call the framework directly. For fragments that means getSupportFragmentManager().findFragmentByTag, getFragments(), isVisible() and getView(), and a FragmentTransaction with setCustomAnimations(0, 2130772009), remove and commitAllowingStateLoss. For insets it means ViewCompat.setOnApplyWindowInsetsListener, setWindowInsetsAnimationCallback, requestApplyInsets and getRootWindowInsets returning WindowInsetsCompat. For Rx it means observeOn, CompositeDisposable.add/clear, and subscribeBy$default with onError, a null onComplete, onNext, mask 2 and a trailing null. The mask keeps onComplete at its default as before. The generic Lambda<T>/Function0<T> classes become the raw kotlin.jvm types.

Several handler names also describe the wrong thing, so I rename them to match what they do. StartRemixClickListener goes on the title and TopBarClickListener on the close button. BottomControlsVisibilityHandler goes on box.actionListener and ActivityRefreshHandler on heightChangeListener. ChatDismissHandler handles observeRefresh, GestureStateHandler handles state changes, KeyboardHiddenHandler keyboard visibility, LensPlusStateHandler auth, and PaywallDismissHandler subscription state, each with a matching error handler. LayoutReadyListener replaces BadgeLayoutListener for the first-layout wait. I need to check that each of these classes exists with this constructor. HomePageInsetsListener must now really be a window-insets animation callback, and WindowInsetsListener must take (activity, paddingTop, paddingBottom). ContentFeedController needs observeRefresh and the box needs the two listener fields. The unused imports go: TaskScheduler, ViewNames, InsetsSnapshot and the unnamed Function0/Lambda.

Edge cases stay as they are. An empty fragment list leaves lastFragment null. A null root-insets read on focus change keeps the previous holder size and still recomputes offsets. hidePaywallFragment returns early when the tag is absent. The paywall check must stay ahead of the fragment walk. One thing to verify is that commitAllowingStateLoss is the commit the old call performed, since it decides what happens after state is saved. The field comment still mentions onCreateScoped; that needs a look.

Tests should pin the back-press order. A visible paywall is removed and the press returns true. Invisible or view-less fragments are skipped in the walk. With none of the cases applying, the result is false. They should also check that the composite-held subscriptions clear in onDestroyScoped while the feed and state ones end at ON_DESTROY, and that a null insets read keeps the earlier bottom size.